In the media picker, when a user taps to open the camera without having granted camera and microphone access yet, the system asks for permission. Granting it does nothing, so the user has to tap again. The camera should open right away once both permissions are granted.

Right now, when either camera or audio permission is missing, the code calls ActivityCompat.requestPermissions with the host activity and request code 1369. The result goes to the activity's onRequestPermissionsResult, not to this fragment, and nothing continues the flow. So a grant is stored, but showCamera never runs. I'll call the fragment's own requestPermissions instead. The callback then comes back to MediaPickerFragment, and I can override onRequestPermissionsResult here. I prefer this over handling 1369 in the activity, because the camera logic belongs to the fragment.

In the callback I call super first. Then I act only for code 1369 with a non-empty grantResults in which every entry is granted. A partial grant (camera but no mic) or a cancelled dialog with empty results should do nothing. The product form dialog has the same problem with request code 1367, so it gets the same fix. A test should check that granting both opens the camera, and that denying either one, or cancelling, does not.